Reporting a post I reached from house search, news or another secondary list also makes that post show as liked, even though I never liked it. A report should only mark the post as reported. Likes should stay an independent signal, so counts and heart icons stay honest.

The ResponseData handler for ReportBoardResponse walks boardList, searchBoardList, newsBoardList, reportedBoardList and taskedBoardList, and marks the matching board with setReportComplete("y"). In every list except boardList it also calls setLikeComplete("y"). The doc comment even states this as the rule. So a report made from any screen backed by one of those lists flips the like state. Only the main board list behaves correctly. The fix is to drop the setLikeComplete calls and shorten the comment to say only that the board is marked as reported. I'm not adding a code path that resets likeComplete. A post the user really liked before reporting should keep "y", so leaving the field alone is the right behaviour.

The test should go through the search path, because search is one of the lists that misbehaves. Seed a post, search for it, open it from the results, report and confirm it, then wait for the completion toast. Then assert that the search item has reportComplete "y" and likeComplete "n".